The dialog classes are full of redundant explicit casts on every view lookup, such as wrapping findViewById in a cast to TextView, ImageView, LinearLayout or RelativeLayout. The project's SDK level makes findViewById generic, so these casts are noise. They trigger "redundant cast" lint warnings and make the binding code harder to read. The tutorial dialog should look up its views without the unnecessary casts and in the same style as the other dialogs. Behaviour, bound views and ordering stay exactly as they are.

The tutorial dialog's cast() method binds lin_title, txt_dialog_content, txt_dialog_title, txt_dialog_lable_Description, img_TutorDialog, txt_btnTutorDialog and img_back_dialog_video through findViewById. Each call is wrapped in an explicit cast. ADGoolgeDialog does the same for rel_banner as a RelativeLayout. Because findViewById is now generic (T extends View), the compiler infers the target type from the field or local variable it is assigned to. The casts add nothing, and they are the reason lint flags these lines. I'm cleaning the same pattern out of the BMI dialog and the CustomBaseDialog family at the same time, so the codebase stays consistent.

I'll simply drop each cast and keep the declared types as they are, so inference yields the same types. I won't switch to view binding or add helper lookups. That would be a much larger change to how these dialogs are built. The one ordering subtlety stays untouched: txt_dialog_title and txt_dialog_lable_Description are looked up after lin_title.addView(view), because those views live in the title layout that was just inserted. The removeAllViews guard before it is also unchanged.

A cast used to fail fast with a ClassCastException at the assignment if an id pointed at the wrong widget type. With inference, the assignment still has an implicit checked cast, so a type mismatch fails at the same point. Null results behave as before. No test is needed beyond confirming that the module compiles, and a quick smoke check that the tutorial dialog still shows its title, content, image, button and banner ad.